Several identifiers across the keyword-driven test runner and its report generator are misspelled. Examples are locatorTpye, notInterect, strErroOnPage, InitializeReprot, dRownumbuer and strRowHighlist. The typos make the code harder to read and search, and they leak into callers and tests. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In KeyWordExecution, the locatorValue parameter is named locatorTpye, and the switch that picks By.id and the other locators reads from it. The ElementNotInteractableException handler binds the exception as notInterect. CheckJavascriptError writes any window.javascript_errors text into KeywordSelection.strErroOnPage. None of this is broken, but the misspellings are scattered across several classes. The fix is a plain rename. Local names such as the parameter and the catch variable can change without touching anything else.

The cross-file names are the ones that need care. strErroOnPage is a static field in KeywordSelection and is reset and read in main. ReportGenerator.InitializeReprot is public, and ReportGeneratorTest calls it. So the field, the method, and every call site have to be renamed together, including the comment that mentions InitializeReprot. While in these classes I'll also fix tIsUpdateMaterAllColumns, dRownumbuer, strRowHighlist, strRportName and the "Higlight" comment. I'm keeping the switch's case labels and all logic untouched. Nothing new needs a test. The existing ReportGeneratorTest compiling and passing against InitializeReport is what pins this down.